Calling the payment method on Payment does not reliably open the platform payment sheet. Inside Payment, the bare call to the platform's requestPayment API can resolve to a same-named declaration instead, so payment never starts. The call must clearly target the platform API so the provider, order info and callbacks reach it.

The promise body builds a RequestPaymentOptions with provider from this.mold, orderInfo from this.info and the success and fail callbacks, then passes it to requestPayment, which is imported from io.dcloud.uniapp.extapi. Probably Payment, or something else in scope here, also declares requestPayment. In Kotlin a member on the implicit receiver outranks a top-level import, so the unqualified call either fails to compile or resolves to that member. If it is the enclosing method, the call recurses and the platform API is never reached.

I could rename the member, but callers probably use that name, so I keep it and alias the import to uni_requestPayment. Only the call inside the promise changes. The options, the single settlement through success or fail, and rejecting with the IRequestPaymentFail unchanged all stay the same. Other references to requestPayment in this file still need a look to confirm none meant the platform call. A test should check that the platform API receives the options and that the promise resolves or rejects exactly once.